The personal "posted live shots" fragment can crash or act oddly when its parent pushes a new live-shot list while the fragment's view has been destroyed but the fragment is still alive, for example when it is off-screen in a pager. The fragment should ignore view updates while it has no view, keep the latest data, and show it when the view is recreated. Bound views should also be released cleanly when the view goes away.

Right now onCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. So the bound view fields keep pointing at the old, detached hierarchy after the view is torn down. update(PersonalLiveShotResponseEntity) clears and refills myPostLiveShots and then works with the views and adapter with no check on whether a view exists. If the parent calls update between onDestroyView and the next onCreateView, it touches stale views. Then, when the view comes back, initView reads the entity from the arguments under "PARA_PERSONAL_LIVE_SHOT_KEY". That is still the entity from creation time, so the newer data is lost.

I'll keep the Unbinder that bind returns, call unbind in onDestroyView before super, and null the field. In update, I first write the incoming entity back into the arguments under the same key that initView reads. Then I return early if getView() is null. This reuses the path initView already has, so I don't need a second "pending entity" field. It assumes getArguments() is non-null, which holds if the fragment is always built through its factory with a bundle. That is worth confirming. A test should push an update while the view is destroyed and check two things: nothing throws, and the recreated view shows the pushed list. A second test should check that an update with a live view still refreshes the list right away.